In the contacts selection adapter, the filter loop and the remove-by-index method both drop an item's name-keyed map entry only when that entry has the same jid. They do it with numbered variables, and the filter loop fetches the list item a second time. I want this tidied so the intent is clear, with no change in behaviour.

In the filter loop, when neither the display name nor the local name matches, the code fetches `this.items.get(size)` again into `contactListItem2`. It looks up `itemMap` by that item's `displayName` into `contactListItem3`. It removes the map key only if the mapped entry's jid matches via `StringUtilZm.isSameString`, and then removes the item from the list. The loop already holds the item at that index as `contactListItem`, probably read from `this.items.get(size)` at the top of the iteration. I need to confirm that nothing between that read and this branch changes `items` or reassigns the local. If so, the second fetch is redundant, and the numbered names hide which variable is the list item and which is the map entry.

I reuse `contactListItem` and call the map lookup result `mapped`, keeping the null check and the jid guard exactly as they are. The guard matters because two contacts can share a display name, and only the owner of the key should clear it. I apply the same rename in the index-based removal path so both places read the same way, without pulling in a shared helper for so small a block. Tests should pin that filtering out one of two same-named contacts with different jids keeps the other's map entry. They should also pin that index removal does the same, and that null items are skipped.